The session-setup RPC call returns its result as a type named `RecognizerResult`. That name is misleading: the call only gives back a session ID and an optional session key. Callers should get a type whose name says it is the outcome of setting up a session. The parsing behaviour and the errors raised must not change.

Today `execute(userKey, initData)` in `JsonRpcRequest` builds a `RecognizerResult`. It fills it from the "result" object, where sessionID is required and must be a string, and sessionKey is optional and stays null when absent or empty. After reading the trailing "id" it returns that object. Any failure while reading "result" is rewrapped as "Error while parsing response data." The type name suggests recognition output, not session setup, and that confuses readers of this class and its callers. I am renaming the type to `SessionSetupResult` rather than adding a second class alongside it, because keeping two names for the same data invites drift.

Here I change the return type, the local `retval`, its construction, and `namedRetval`. The field parsing and the error wrapping stay as they are. The class itself has to be renamed too, along with every caller of `execute`. I still need to check whether other code references `RecognizerResult`. Tests should confirm that sessionID and sessionKey parse as before, including a null key when it is empty or missing, and that malformed results still raise the same error message.